The Robolectric UI tests keep tripping over the app's no-repeat click guard, which drops a click that comes within its interval of the previous one by the real wall clock. Each test class works around this its own way, with a different sleep and its own helper. Those helpers are `tapLater`, `tap` and a `lastTap` tracker. Some clicks have no workaround at all, such as the first confirm tap in the merge test. Tests should click guarded views one consistent, reliable way.

Today the test classes each hand-roll a wrapper: they sleep 550, 600 or 510 ms, or work out the remaining gap from a `lastTap` timestamp, and then call `performClick`. The guard lives in my.ktx.helper.ext and compares against the wall clock, which Robolectric does not fake. Advancing the main looper with `idleFor` therefore does not get past it, and real time has to pass. That is why the copies drift apart, and why a bare `performClick`, like the first confirm tap on the merge screen, may be silently dropped.

I'll put one shared helper next to `idleUntil` in the common test utilities. It takes a view and an interval defaulting to 510 ms, sleeps for that interval, then clicks. Sleeping unconditionally is simpler than tracking the last tap. It also covers a click that follows an untracked one, at the cost of some test time. Callers that also idle the looper keep doing that around the call. Every local wrapper gets replaced with, or made to call, the shared helper. The tests should still pass with each guarded click registering, for example with the expected activity starting or the expected toast appearing.